The API classes, starting with MessageApi.markRead, build their request parameters through an unclear helper, `a_2`, imported from an unrelated androidx.sqlite package. That couples networking code to a class nobody can read or own. Parameter building should be plain and self-explanatory, with no dependency on that helper.

Today markRead gets its parameter map from `a_2.w("message_id", messageId)`, a static method on a class whose name and package say nothing about its purpose. It apparently returns a HashMap with one entry, but I can't tell that from the call site. The same pattern shows up across the API layer. `a_2.w` and `a_2.m` are used for maps and GET requests, `a_2.r` for path concatenation, and `a_2.i` for layout params. The `a_2` classes come from two unrelated packages. I'd rather write each call out inline than introduce a new shared helper, because a helper would just hide the same one or two lines behind another name.

Here I create a `new HashMap<>()` and put "message_id" into it. I keep the HashMap type so the post call is unaffected, and I drop the import. The equivalence depends on `a_2.w` really returning a fresh mutable map with exactly that single entry, and I still need to confirm that. A test should check that markRead posts exactly one parameter, message_id, with the given value.